ScrollStateResetContinuation, which jumps a lazy list to a fixed index and offset and discards pending scroll adjustments, is not built on the coroutine base types the rest of the project uses. It should plug into that coroutine machinery so the reset actually runs when launched.

The class currently extends the standard library's SuspendLambda and imports its Continuation from kotlin.coroutines. It implements a raw Function2 and puts its body in an override of invokeSuspend. The surrounding code drives suspend lambdas through P6.Continuation and R6.SuspendLambda instead, and that base class probably calls its step method x rather than invokeSuspend. Because of that mismatch the reset body is likely never reached, or the class does not fit where callers expect the project's types. The smallest fix is to switch the two imports, rename the override to x while keeping its body unchanged, and parameterize Function2 as Object, Object, Object to match the other lambdas. CoroutineSingletons can stay on the kotlin intrinsics, since the body still compares against COROUTINE_SUSPENDED from there.

The constructor and any create or invoke overrides that take a Continuation should pick up the new type through the import alone. I still need to check that their signatures match what R6.SuspendLambda declares. The Pa.l_2.S(result) call at the top of the body stays as it is. A test should launch the lambda against a LazyListState and confirm that the list ends at scrollIndex and scrollOffset and that no earlier pending scroll delta is applied afterwards.